Pressing back inside the in-app web page sometimes goes back the wrong number of pages: it can skip a page, or it can land on a duplicate of the current page so back seems to do nothing. Back should reliably reach the previous distinct page, without skipping one.

When `webView.canGoBack()` holds, the handler saves `getUrl()`, calls `goBack()`, and then compares `getUrl()` with the saved URL, calling `goBack()` again if they match. The trouble is that `goBack()` is asynchronous, so `getUrl()` read right after it probably still returns the page we are leaving. The check then matches even when the previous entry is distinct, and the second `goBack()` skips a real page. The result depends on timing, not on the history.

I'll decide before navigating by reading `copyBackForwardList()`. If the entry at `getCurrentIndex() - 1` has the same URL as the current page and the index is at least 2, I call `goBackOrForward(-2)`; otherwise a single `goBack()`. The index bound keeps the jump inside the list. At index 1 with a duplicate we still step back just once. The null `getUrl()` risk noted in the comment remains. `FitmentActivity` has the same handler and needs the same fix. Tests should cover a distinct previous page (back one), a duplicate at index 2 or more (back two), and a duplicate at index 1 (back one).